In the safe-arrival request screen, if a user taps a vehicle already in their list, cancels the confirmation dialog that appears, and then adds a new vehicle through the form and submits, we need proof that the request goes out for the newly entered vehicle and not the one whose dialog was cancelled. This flow has no test coverage, so a stale selection could slip into the stored request unnoticed. We want a regression test that pins this behaviour.

The existing tests open a new safe arrival from ContainerActivity, choose "Veículo próprio", open SolicitacaoDeChegadaSeguraActivity and check the request stored in the backend under EM_ANDAMENTO, looking for fields such as "placa":"XYZ9A87". None of them covers a user who picks a listed vehicle, backs out of its dialog, and then goes the add-vehicle route. If the activity remembers the cancelled choice in some field, the submit could quietly send the old plate. Whether it actually does still needs a look in the activity code. For now the job is to pin the expected outcome.

I'll reuse the helpers the other tests already rely on: abrirNovaChegada, clicar, abrir, esperar, confirmar and backend. After clicking "ABC1D23" I wait until ShadowDialog.getLatestDialog() returns an androidx AlertDialog, because the dialog may show asynchronously. That means importing AlertDialog, DialogInterface and ShadowDialog. I press BUTTON_NEGATIVE to cancel it. Next I click botaoAddVeiculo, type "xyz9a87" in lowercase into veiculoPlaca inside formVeiculoContainer, and press botaoSolicitarChegadaSegura. I also hold on to the cancelled dialog so I can wait for a different dialog to become the latest one. Without that, confirmar could act on the stale dialog.

The test then waits for solicitacao.isFinishing and asserts that the stored request contains "placa":"XYZ9A87". The lowercase input plus the uppercase assertion also covers normalisation, as the earlier test does. I check only the plate, since a stale selection would show up there. If the test fails, the activity probably needs to drop its selected vehicle when the dialog is cancelled.